The kind-1 path of ImageLambda still takes its owner as x4.m_2, a type whose name says nothing. Elsewhere in the codebase that record is now known as app.games.ActionRecord. Because of that, this constructor and the image-rendering call no longer match what callers pass. ImageLambda should take and forward the games action record under its real type, so the code builds and reads clearly.

Today the kind-1 constructor takes an x4.m_2 owner together with a Bitmap scope and fixes kind to 1. In the default branch, renderContent casts owner back to x4.m_2 before handing it to w0_2.e0 with the bitmap, action, modifier and container. The record this path renders is being moved to app.games.ActionRecord, so both the parameter type and the cast have to follow it. Otherwise callers that build ImageLambda with the new type fail to compile, or the cast fails at runtime.

I keep this narrow. The constructor signature, the cast in the default branch and the doc comment all name ActionRecord. The kind-1 owner/scope invariant that makes the casts hold stays as it is. Kind 0 with its p7.a_2 owner and String scope is left alone. I still need to check that w0_2.e0 now takes ActionRecord and that every caller constructing kind 1 passes one. A test should build a kind-1 ImageLambda with an ActionRecord and a Bitmap, then confirm that rendering reaches e0 without a ClassCastException.